The Twitter screen signs in by reading the account name and password saved in the settings file. Every time it opens, it exchanges them for a token. We no longer want the password kept at all. The saved login should be enough to reach the timeline, and users who logged in before should be asked to log in again rather than fail.

When the connection cannot be made, the "データを取得中..." spinner can stay on screen behind the error alert. When a search returns nothing, the spinner goes away with no message. Both cases should show the connection error alert.

Right now TwitterView decides between searching and the login screen by checking that neither "twitterName" nor "twitterPass" in CommonDataClass.initialFileObj is "-1". onStart uses the same check to re-enable btn1. startRun runs on the Timer thread once a second after a one-second delay. It calls TwitterService.getAccessToken with the stored name and password. If that returns null it counts errorCount up, and once errorCount is past 3 it cancels the timer and posts textRunnable to textHandler. Otherwise it posts runnable to handler and cancels the timer.

The login screen is switching to saving the token and token secret it already receives, and it stops saving the password. StartView drops any old "twitterPass" and defaults "twitterToken" to "-1". So this screen has to key off "twitterToken" in both checks. It should build the session token directly from "twitterToken" and "twitterSecret" instead of asking the server for one. I prefer this to keeping getAccessToken with some other credential. The token is what the login step produced, and it is all the rest of the code needs in CommonDataClass.g_token. Someone upgrading with only a stored password now gets "-1" for the token and lands on the login screen, which is the behaviour I want. With a constructor, g_token will probably never be null here, so the errorCount branch likely stops firing from this call. That needs a look afterwards, but I am leaving its structure alone for now.

The spinner problem comes from the comment on the schedule call being accurate. Only GetStatusTask dismisses progressDialog. When the retries run out, textViewShow shows the alert and leaves the spinner up. Dismissing progressDialog at the top of textViewShow covers that path. That method runs on the UI thread through the handler post, so the dismissal is fine there.

The other gap is in GetStatusTask. When qrList is null it dismisses the dialog and calls cancel(true). After cancel, onPostExecute is not called, so the user sees nothing. Overriding onCancelled to show the same showDialogOk connection message fixes that. onCancelled runs on the UI thread, and the existing dismissal in the background already clears the spinner. I also need to update the comment that claims the alert is never reached.

startRun runs on a Timer thread, and onDestroy probably nulls handler and textHandler. So a tick that arrives after the activity is gone can hit a null field. I will read each field once into a local Handler and post only if it is non-null. Reading it twice would leave a window where it goes null between the check and the post.

A test should set "twitterToken" and "twitterSecret" in initialFileObj and check that the hash-tag send still routes through TwitterView. The existing tweetHashTagsFollowTheScreen test is the natural one to switch over from "twitterPass". The login test should assert that the saved settings no longer contain the typed password. Covering the new onCancelled alert and the spinner dismissal would need a backend that returns no results or times out. That is worth adding if the test stubs allow it.